The remote chat client's method names describe the wrong things, and that makes the chat room screen hard to follow. The method every command request goes through, whether it lists room occupants, fetches a user profile, files a report or checks occupancy, is named as if it only fetches group members. The call that updates a message's state reads as a mute toggle. Sending a private chat line reads as joining a group. I want each client method named for what it actually does, at every call site, with no change to what goes over the wire.

The chat room screen sends all of its command-style requests through `getGroupMembers`. It passes a string array whose first element picks the operation: "7" with a room name or key for occupants, "8" with a user for a profile, "cr_occ" with session 0 for occupancy, and whatever `buildReportRequest` builds for a report. Only the "7" case has anything to do with members. The method is really a generic command dispatcher. `setMuted` is called with a message's status and priority. Elsewhere it gets 2 from the inbox and 1 from voice playback, so it sets a message's state and has nothing to do with muting. `joinGroup(session, replyTo, text)` runs in private mode to deliver the outgoing text to one user, which is plainly sending a chat message. These names mislead anyone reading the call sites.

One option is to add narrow wrappers such as a dedicated occupants call or profile call. I don't want to do that. The inbox deletion path builds an arbitrary params array and sends it through the same entry point, and the request shapes are all string arrays keyed by their first element. A single generic method named for dispatching a command fits how it is actually used. So the fix is a pure rename: `runCommand`, `setMessageState` and `sendChatMessage`. Argument order, serialization and the transport invocation stay exactly as they are, so the server sees identical requests.

The rename has to reach every caller together, or the build breaks. In this screen that means the join-room paths (both the session and `AppUtil.sessionId` variants), the occupants, profile, report and occupancy cases, the message-state update, and the private send. The inbox screen needs the same treatment for its deletion command and its state updates, and its add-contact call becomes `addContact`. The voice chat controller's state update changes too, along with its comments that mention the old name, and its display-name calls become `getText`. Other misnamed client methods are being renamed in the same pass, so remaining callers of those still need a look. The non-private branch's `sendRoomMessage` and the `joinRoom` calls keep their names.

Since nothing behavioral should change, the main check is that everything compiles and no old name remains. A useful test would pin down that each renamed method still serializes the same arguments in the same order and uses the same invoke index as before. For example, a command array like {"7", roomKey} should produce the same bytes, and the message-state call should still write the status first and the state value second.